The PDF object model has dictionaries but no stream objects. A stream plus its dictionary cannot be written out as a complete `stream … endstream` object or parsed back from that text, and a stream object cannot be passed as the parameters for a new stream. Real documents are full of streams, so this gap blocks round-tripping them.

The result should work this way:
- A stream object should act as a dictionary that shares its stream's entries.
- It should serialize with its Length and Filter entries.
- It should read back to an equal object.
- It should fail with a clear "Unsupported filter /Name" error when no decoder exists for the filter.

Separately, doubles such as 0.1 should print as `0.1`.

Today `DictionaryValue` is a final class, and its constructor hard-wires type code 7 through `super(7, "<<")`. Nothing models a stream object, so a `BaseStream` and its dictionary can only be printed separately. The number formatting in `PdfObject` builds `new BigDecimal((Double) value)`. That constructor expands the exact binary value, so 0.1 comes out as a long string of digits instead of `0.1`. Switching to `BigDecimal.valueOf` goes through the double's shortest string form and gives `0.1` after `stripTrailingZeros`.

For the stream object, I'll make `DictionaryValue` non-final and add a package-private constructor that takes the type code. The stream type can then subclass it with its own code (9) and call `setValue` with the stream dictionary's entry table. Sharing the same table, rather than copying entries or wrapping the dictionary, means an edit made through either view is seen by both. It also means the written header always matches the stream's own Length and Filter.

The object must also satisfy `PdfMetadata` by exposing `getStream`. Other pieces need to change as well:
- The writer has to emit the dictionary, then `stream`, the raw bytes and `endstream` on separate lines.
- `resolve()` has to parse that text back, picking a decoder from the `Filter` name.
- `BaseStream` probably needs a look: when it is given a stream object as parameters, it should keep that stream's underlying dictionary and update its entries there.

The test should pin down several things:
- The exact serialized text.
- The decoded bytes after reading back, and that the read-back object re-serializes identically.
- That `getDictionary` returns the very same dictionary instance, with Filter and Length updated.
- That `[0.1 /A#20b]` prints exactly.
- That a filter of type 3 with no decoder makes `resolve()` throw `InvalidFormatException` with the message "Unsupported filter /LZWDecode".